In LinkMetaRequestHandler, the local variable that holds the HBase record and column family result has a misspelled name, `hbBaseRecordAndColumnFamily`. Rename it so it matches the surrounding `hbase` naming and reads correctly. This is a readability fix and should not change behavior.

The code looks up `getRecordsByTable` on `configInstance` by reflection. It invokes it with the request map, casts the result to `LinkMetaBean.HBaseRecordAndColumnFamily`, and passes it to `linkMetaBean.sethbaseRecordAndColumnFamily`. The local holding that result is called `hbBaseRecordAndColumnFamily`. The doubled "hbBase" looks like a typo. It also doesn't match the setter, which uses `hbase`. Nothing is broken at runtime, but the name stands out and makes the block harder to read.

I'll rename the local to `hbaseRecordAndColumnFamily` so it lines up with the setter's wording. The variable is scoped to this try block and appears only at its declaration and in the setter call. Renaming both places is the whole change: no signatures or external references move. The setter's odd lowercase `seth...` casing belongs to `LinkMetaBean`, so I'm not touching it here. Since behavior is identical, no new test is needed. Existing coverage of this handler's schema path should still pass unchanged.